When a flight search fails, the results stream in FlightsViewModel ends with an error, and the screen gets no state it can render. The user sees no explanation and has no way to retry. A failed search should instead reach the screen as a results state that carries the cause, so the screen can show it with a retry option.

The results pipeline in FlightsViewModel runs distinctUntilChanged and then a switchMap that wraps each state in Observable.just. After that it calls handleErrors, observes on the main thread and passes each result on for tracking, publishing and showing its selected deal on the map. Right now an upstream failure travels as a raw error. From this code I can't tell what handleErrors does with it. Either way, the screen never gets a state describing the failure. I want to turn the error into a value: onErrorReturn placed before handleErrors, producing an EmptyResults that holds the throwable. I choose this over adding an error case inside handleErrors because the screen already renders result states, so a failure state can reach it by the same path.

One caveat: onErrorReturn still completes the stream after emitting that state. Retry therefore has to start a new search, not resume the old subscription. Downstream code that tracks results or moves the map to a selected deal probably needs to handle EmptyResults, and this still needs a look. EmptyResults has to exist in app.analytics2 and accept the cause. A test should check that a failing search emits one EmptyResults carrying the original throwable, then completes.